The language picker row and other translator screens hold the selected language as a dictionary entry, even though what they carry is a language (source code, id, key, display word). This mixes dictionary concepts into language selection and makes the UI harder to follow. Language-related UI should use a language model consistently, so swapping and displaying languages reads clearly and stays type-consistent across screens.

Right now LanguageSwitchContent stores its languageItem as a DictionaryEntry, takes one in its constructor, and reads it back into a local of the same type inside invoke before replaying the LanguageRow call together with onClick, the colours and a fixed flags value. The rest of the translator UI does the same: PhraseActionLambda, TranslationResultBody, TranslationResultContent, MultiLanguageToggle, NavActionLambda, ValueLambda, ScreenActions and MultiCaseAction all cast to or store DictionaryEntry wherever a language is meant. Fields like id, key, word and sourceCode are really language attributes. I want a dedicated Language type in app.language and the UI retyped to it.

In this class the work is purely a type swap. I change the import, the field, the constructor parameter and the local in invoke, and leave the behaviour alone: the Modifier.Companion field, the fixed flags from V.b_2.D(1) and the colour handling all stay the same. I could keep DictionaryEntry and wrap it, but a wrapper would just leave the confusion in place. Since the constructor parameter is typed, any spot still passing a DictionaryEntry here would fail to compile rather than at runtime, so I'll search callers for DictionaryEntry and check that LanguageRow itself now accepts a Language. A test should build LanguageSwitchContent with a Language and check that invoking it composes the row with that same instance.